Code that needs to know whether dark mode is on asks UIModeUtil through more than one differently named method: most places use shouldUseDarkMode(), and at least one uses isDarkModeEnabled(). Having several names for the same question makes it unclear which is correct and lets callers drift apart. Every caller, including the map vector graph button, should read dark mode through one agreed accessor, with no visible change in how views tint or recolor.

In this view, init stores UIModeUtil.shouldUseDarkMode() in isDarkMode. onConfigurationChanged re-tints imageDrawable and backgroundDrawable only when changeWithConfig is set and the stored value differs from a fresh call. onVisibilityChanged does the same check whenever the view becomes VISIBLE, whatever changeWithConfig says. Other parts of the project ask the same question too: MapCustomSwitch, MapCustomBubbleLayout, the data-bound adapters, TrafficUtil, HiCarThemeHelper and others call shouldUseDarkMode(), and MapAddButton calls isDarkModeEnabled(). I want every caller on one method, UIModeUtil.isDarkMode(), so it is clear where the answer comes from.

For this file the swap is mechanical, and the compare-then-store logic and the changeWithConfig condition stay exactly as they are. The real risk is meaning. If isDarkMode() and the old methods differ in any case, such as a follow-system setting or a forced mode, the "has it flipped" comparisons will start firing at different times. I still need to confirm in UIModeUtil that they agree, and then decide whether the old names are removed or kept as thin aliases. Callers in files I am not editing right now also need checking. A test should pin the behaviour down: toggle the mode and confirm the button re-tints on configuration change only when changeWithConfig is true, and re-tints when it becomes visible again after a change made while hidden.